The leaderboard screen still depends on the in-house base activity and JSON helper packages that the rest of the app is moving away from in favour of the standard AndroidX and Gson libraries. It should build on the standard pieces like the other screens. Its debug log should also show the actual server reply, not a serialized response object.

LeaderBoardActivity extends BaseActivity and keeps a static formatter built with JsonBuilder into a JsonUtils. Other activities, such as QuizDetailActivity, LoginActivity and AssignmentListActivity, now extend AppCompatActivity and use Gson directly. So I switch the superclass to AppCompatActivity and make the formatter a Gson created by GsonBuilder. I keep the static field so the call sites stay the same. Anything this class inherited from BaseActivity still needs a look. The other screens override attachBaseContext with ViewPumpContextWrapper, and I need to check whether this one needs the same.

The log line in the response callback passes response.body() to the formatter. That serializes the OkHttp ResponseBody object through reflection rather than logging the payload. The callback probably already reads the body into responseBodyString, so I log that instead. One edge case is that Gson writes a String as a quoted, escaped JSON literal, which is fine for a debug log. The success path that parses the dashboard object should stay the same. A test should check that the screen still compiles and launches as an AppCompatActivity and that the "Leader" log carries the body text.